Submitting a journey check-in from the confirmation dialog, after choosing users, no longer lines up with the check-in screen and its presenter. It should send the business the user actually picked, plus the currently selected item, so the check-in posts correctly.

Right now the click handler casts the extra to the user list and dismisses the dialog. It then reads `activity.business` and `activity.attachments` and calls `presenter.submitCheckin`. Finally it shows `llProgress` and the loading button. The check-in screen now holds the chosen place in `selectedBusiness` and tracks `selectedId`, and the presenter's entry point is `submit`. The old references point at state and a method that, as far as I can tell, no longer describe the screen. I will probably confirm that `attachments` and `submitCheckin` are really gone and not just left unused.

I am keeping the handler's shape the same. I only repoint it at `selectedBusiness`, `selectedId` and `presenter.submit`. The argument order stays the same: business, its OSM id, privacy, the text read from `etText` at click time, the selected id, and the users.

There is one edge case. If nothing is selected, `getOsmId()` throws, so the screen must guarantee that a business is selected before this dialog can open.

A test should click a dialog item and check three things:
- the dialog is dismissed
- `submit` receives the selected business's OSM id and the field's current text
- the progress layout becomes visible